ProductDetailsViewModel still calls the store through setState, updateState and withState. The view models around it are moving to the store's current method names, so this one should too. It needs to keep compiling, and replacing, reducing and reading state must behave as before.

Right now the three methods are thin pass-throughs. updateState forwards the reducer to store.updateState, withState forwards the block to store.withState, and setState forwards a full ProductDetailsState to store.setState. The other view models and BaseProductListPresenter are being moved to dispatchState, addListener and removeListener. BaseProductListPresenter's render already uses dispatchState. So this class has to follow, or it stays out of step with the shared store API. I keep the delegation thin rather than pulling any reducing logic into the view model. That way the store stays the single owner of state.

The parameters here are typed Function1<*, *>, unlike the typed lambdas elsewhere. That form is unclear, so I still need to check that addListener and removeListener accept it. The names addListener and removeListener do not obviously describe "apply a reducer" and "read the current state". A test should therefore pin behaviour down, not just compilation. After setState, withState must receive that same state. updateState must apply the reducer exactly once to the current value, and effects must be unaffected.